When the not-closing exception handler shows its error dialog, the links in the message are highlighted but tapping them does nothing. Users should be able to tap a link in the error text and have it open, so they can act on it directly.

The handler builds an AlertDialog from a SpannableString that Linkify has processed, so URLs in the error text are rendered as link spans. Nothing routes touch events to those spans, though. A plain TextView only dispatches clicks to ClickableSpans when its movement method is LinkMovementMethod. As things stand the links look clickable but ignore taps.

The fix is to fetch the dialog's message TextView through android.R.id.message and set its movementMethod to LinkMovementMethod.getInstance(). This has to happen after dialog.show(), because the dialog's views only exist then, the same reason the button colour is already set after show(). I use a safe call on findViewById in case the view isn't found, so nothing crashes then. I'm not building a custom TextView for setView, since that would mean re-styling the whole dialog. A test should show the error dialog with a URL in the message, tap the link, and confirm that an intent fires for it.